The CPU & GPU settings row on the main screen is broken. The menu is built from an object that is cast to a profile list adapter, but the object passed in is not an adapter. The title, summary, description, button and icon of that row never get wired up correctly. The row should be driven by its own views inside the main fragment layout, so that the CPU/GPU menu shows and responds reliably.

Right now MainFragment builds CpuGpuMenuLambda by casting the `binding: Any` argument to ProfileListAdapter. That argument is probably the fragment's FragmentMainBinding, not an adapter, so the cast is wrong and the menu cannot reach the views it needs. FragmentMainBinding only exposes `llCpuAndGpuSettings` as a bare LinearLayout. Nothing gives typed access to the pieces inside that row: title, summary, container, description, button and icon.

I'll add a small nested holder, CpuGpuMenuBinding, inside FragmentMainBinding. It looks up those six views under the row by their cpu_gpu_* ids. The constructor builds it from `llCpuAndGpuSettings`, so it exists whenever the binding does. The fragment then casts `binding` to FragmentMainBinding and passes `cpuGpuMenu`, and the ProfileListAdapter import goes away. I considered adding six more top-level fields, but scoping the lookups to the row keeps them tied to that layout and gives the lambda one object.

CpuGpuMenuLambda's constructor has to accept this new type, and that still needs a look. The layout must really contain those ids, or the fields come back null. If `ll_cpu_and_gpu_settings` is missing, the lookups will fail on a null row. A test should inflate the fragment and check that each of the six fields is non-null. It should also check that the menu builds without a ClassCastException.